In the options screen, the view fields do not match the buttons they hold. resetButton holds the back button, menuButton the help button, startButton the OK button, and helpButton the "more games" button. A comment warns that layout and mapping must change together. Anyone reading or editing the wiring gets tripped up. The fields should carry the same names as the layout ids.

Today Options fills DifficultyViews by looking up R.id.backButton into resetButton, R.id.helpButton into menuButton, R.id.okButton into startButton, and R.id.moreGamesButton into helpButton. OptionsActivity then attaches finish, help, finish and store listeners to those fields. The behaviour is right, but only because two mismatched naming schemes cancel out. The comment exists just to warn about that trap. Play, Help and TOC have the same mismatch on their own view holders. I could improve the comment, but that leaves the trap in place, so I'm renaming the holder fields to match the ids: backButton, helpButton, okButton and moreGamesButton.

This has to happen everywhere at once. DifficultyViews, OptionsActivity, and the other activities and holders are renamed in step. The old helpButton now means something different, so every reader probably needs checking, not only the compile errors. The null check belongs with moreGamesButton, since that is the one that may be missing. A test should confirm that back and OK still finish the screen, help opens help, and the store listener goes to the more-games button only when it exists.